TradeRecordAdapter4 and many other list adapters implement the load-more mixin from the BaseQuickAdapter library under an unclear name, `k_2`. They should use the library's real `LoadMoreModule` name. This keeps paging support on these lists recognizable and in step with the library.

Right now TradeRecordAdapter4 extends BaseQuickAdapter<TradeRecordBean, BaseViewHolder> with layout R.layout.x5. It also implements an interface imported as com.chad.library.adapter.base.module.k_2. That name says nothing about its purpose. From the package and the way every paged adapter mixes it in, it is probably the library's load-more module. The fix is to import and implement LoadMoreModule from the same package. A project-wide typealias or a local wrapper interface would only keep the unclear name alive. Nothing else in the adapter changes: the constructor, the currency-column flag and the bind logic stay as they are.

The same swap has to happen in every other adapter that uses `k_2`. That includes SimulateEntrustAdapter, QuoteListAdapter, MsgTypeAdapter, NodeListAdapter, PlateQuoteAdapter, WarnAdapter, the IPO and quote adapters, and any other file still importing it. Otherwise the build breaks once `k_2` goes away. I still need to check the call sites that use loadMoreModule on these adapters. A test should confirm that TradeRecordAdapter4 is a LoadMoreModule and that its load-more listener still fires when the list scrolls to the end.